The JAXB response and challenge model classes carry inline comments that explain default JAXB behaviour and accessor semantics, not anything the project decides. These notes clutter generated-style bean classes and can drift from the truth. They should go, leaving only the annotations and Javadoc.

Response has inline comments on its certificate and attributeCertificate fields, inside getCertificate about lazy creation of the list, and inside getRawSignature about returning the stored array. Challenge has similar comments about base64 mapping and optional elements. Every one of them restates what the annotations and code already say, or describes general JAXB behaviour. None records a project-specific choice. I am removing the comments and leaving the code as it is. The @XmlElement(required = true) annotations, the propOrder, the lazy ArrayList creation and the direct return of rawSignature all stay unchanged, so the marshalled output and runtime behaviour should be identical. I could instead turn the comments into Javadoc, but the existing Javadoc already covers the accessors, and the extra notes add nothing.

The other model classes probably need the same cleanup for consistency, so I still need to look at them. A test only has to confirm that the code still compiles and that existing marshalling round-trips are unaffected. No new behaviour needs pinning down.